The reader is getting a world-news feature, and that feature needs a local database to cache news items. Today AppConfig defines no location for such a database. A path is needed alongside the other database paths so the news data persists across launches and is found consistently.

AppConfig holds a static string for each local database, such as chapterCommentDb, FANS_CLUB_DB_PATH and CHANNEL_DB_PATH. Each one is declared as a field and then assigned during initialisation, built on either BASE_DIR or ROOT. The world-news work elsewhere already stores its shown keys and timestamps in preferences through Config, but the news items themselves need a database file, and AppConfig has no entry for one. I'll add a worldNewsDb field next to chapterCommentDb and assign it in the same initialisation block. That keeps every database location in one place instead of each caller building its own path.

I'm basing it on ROOT, the same as fansclub.db and channel.db, and not on BASE_DIR. My reasoning is that the news data probably isn't tied to a particular account, though that is a judgement call. The value is only set once the initialisation block runs, so whatever opens the database probably still needs checking to make sure it runs after that point. A test should confirm that worldNewsDb ends with worldnews.db under ROOT once AppConfig is initialised.